When the audio service reconnects to the player screen while the screen is still open, every player state seems to be handled more than once. A missing track can bring up several stacked error dialogs, and a finished track can report the "closed naturally" analytics event more than once. Each state should be handled exactly once, however many times the service connects.

In `onServiceConnected` I observe `getPlayerStates()` with `this@AudioActivity` as the owner. The observer is a lambda, so each callback creates a new `Observer` instance. LiveData ties observers to the activity's lifecycle, but it only ignores a repeat registration when it is the same observer instance. If the connection fires again, for example after a rebind, a second observer is added next to the first. Then `AudioNotFound` builds one `getAudioErrorAlert` per observer, and `Finished` calls `finish()` and `audioAnalytics.closed(true)` once per observer.

My fix is to keep a single observer as a property on the `connection` object and pass that same instance on every connect. Registering it twice with the same owner is then a no-op. The dialog and completion logic stay exactly as they are, including the cast to `AudioServiceState`.

I could instead remove observers in `onServiceDisconnected` or track a "subscribed" flag. Both add state and can miss paths where the service reconnects without a clean disconnect first.

One edge case needs a look. If the binder hands back a different LiveData instance after a reconnect, the old one still holds the observer, so it could still deliver states. That probably does not happen, but I should confirm it.

A test should call `onServiceConnected` twice on the same binder and then emit `Finished`. It should check that `finish()` runs once and `closed(true)` is dispatched once. A second case should emit `AudioNotFound` and check that only one dialog appears.